Every screen hardcodes the InMobi ad refresh interval of 3600000 ms in its timer call. Some use an int literal and some a long. Changing how often ads refresh means editing each activity separately. We want one shared app-wide setting so the interval stays consistent and is easy to tune.

Right now StationCode's onResume creates a Timer when adRefreshTimer is null. It schedules InMobiAdRefreshTimerTask with a 3600000 delay and period written inline. The same literal is repeated across StatusResult, TrainSchedule, Earliest, VacantSeatForm, SevenDays, SeatUpgrade, Status, Fare and Direction. In Status, Fare and Direction it appears twice, in onResume and again where the ad is reloaded. Some copies are int and some are long, which hints the values grew apart by copy-paste. A per-class constant would still leave ten copies. The project already has a utility package (StringUtil, TrainUtil), so I'll put a shared AD_REFRESH_TIME on IndianRailInfoAppDefaults there.

The constant should be a long holding the same value, so behaviour doesn't change. Timer.schedule takes long delay and period, so it fits every call site. Each file needs the import, and any other activities with the literal still need a look. SeatUpgrade's comment naming 3600000 ms will go stale if the value changes. A test could check that AD_REFRESH_TIME equals one hour in milliseconds.